The family calendar's month pager builds each page from the calendar_month_parent layout, but the week list on that page is never bound to the page's own list view. The code relies on something outside the adapter to supply it, which it may never do. Each month page should show its weeks in the list that belongs to that page, without outside wiring.

In onInitView, FamilyCalendarAdapter inflates calendar_month_parent and looks up the title TextView by id. The recycler field is left alone, with a comment saying it is expected to be assigned from outside the class. The week adapter is then built with WeekRecyclerAdapter. If the outside assignment never happens, recycler is probably still unset, or it points at a list from some other page, so the weeks go to the wrong place or nowhere. The fix is to resolve the list from the view just inflated for this position.

I would rather not depend on a specific id for the list inside that layout, so I'll walk the inflated tree depth-first and return the first FullListView found. If the layout ever holds more than one, this picks the first in child order. If it holds none, the walk returns null, so any later use of recycler in onInitView still needs a null check or a layout guarantee. I need ViewGroup for the traversal. A test should check that each page's recycler is the FullListView inside that page's inflated view, and that it gets the adapter.